In the football list screens, some rows show the highlighted itemColor background when they shouldn't. It seems to happen after scrolling. Rows that don't meet the highlight condition should always show the normal white background, whichever row previously used that recycled view.

Today FootBallLetAdapter's convert sets tvNumberC, tvNumberD and tvNumberE to R.color.itemColor when its condition holds, and does nothing otherwise. BaseQuickAdapter reuses holders, so a view that was tinted for an earlier row keeps the tint when it is rebound to a row that should be plain. This causes the stray highlighted rows. The fix is to give the branch an else that sets the same three views to R.color.white, so each bind fully decides the background. Clearing the background with a null drawable would also work, but that could drop a background set in the layout. White matches the unhighlighted look, though the layout's default should probably be checked to confirm it really is white.

The same missing-else pattern exists in the sibling football adapters (tongji, Zj, Three, Record, History, AHistory, Dx, ATrend). Each one needs a matching reset on exactly the views its if-branch tints. In the history adapter that includes the llayData layouts, not just the text views. A test should bind a highlighted position and then a plain one to the same holder, and check that every affected view ends up white.